The footer in the recycler panel and in several other layouts is typed as the custom FooterView in the generated bindings. That type no longer matches the footer views we inflate. Each binding should expose the footer as a plain LinearLayout, so that binding works and callers get a consistent, accurate type.

Right now RecyclerPanelBinding declares footerView as FooterView, takes a FooterView as its third constructor argument, and in bind looks up id 2131362586 into a FooterView local before the null check. The binding has to match the view it inflates. The footer is probably now a LinearLayout, or is meant to be treated as one, so keeping FooterView leaves a stale contract. I could widen the type to View, but every other container in this binding is already a concrete LinearLayout. Using LinearLayout keeps the API specific and matches that style.

The same retyping is needed in PlaylistItemBinding, LayoutBinding2, FormBinding, ResendDocumentsLayoutBinding and any other binding that stores a footer. Some of those files need an android.widget.LinearLayout import. Callers that used FooterView-specific methods on these fields still need a look. A test should inflate each layout, call bind, and assert the footer field is a non-null LinearLayout.